The settings screen no longer builds because the eGuide model and the app database now expose push availability and the downloaded-content DAO differently. It should compile again and behave as before: greying out push notifications when the eGuide has no push, and deleting downloaded content.

Today the settings fragment reads `eGuide.isPushEnabled` as a property inside the `loadEGuideAsync` callback. It also reads `app.database.downloadedContentDao` as a property when it builds an `EGuideDownloader` for deletion. These members are probably now plain functions, `isPushEnabled()` and `getDownloadedContentDao()`, so both property-style reads no longer resolve. The same adjustment is needed in the downloader service, the intro dialog and the home activity. I could add property-style accessors back on the model and the database. Matching the new function form at every call site is simpler and keeps the code consistent, so I'll do that.

Behaviour must stay the same. When push is off, the preference is disabled, unchecked and shows the "feature unavailable" summary. This still runs after the eGuide loads, so it overrides the earlier checked state. Deletion still builds a fresh downloader each time. A test should check that an eGuide with push disabled leaves the preference disabled and unchecked, and that deleting content removes the slug's data.